When saving an edited record fails with an exception, the screen stays stuck. The progress indicator keeps spinning and the user never learns the save did not go through. A failure should end the progress and report an unsuccessful result, just as a normal completion does.

Right now `editRecordWork` catches every Throwable and only prints the stack trace. The success path switches to `Dispatchers.Main` and posts `RegisterResult(result.result)` on `model.uiState`. I assume it also hides the progress through `editRecordHideProgress`. The catch does neither of those, so any network or parsing error leaves the UI waiting for an event that never arrives. In the catch I want to mirror the success path on Main: call `editRecordHideProgress(model)` and post `RegisterResult(false)`. That reuses the existing result handling instead of adding a separate error state.

Catching Throwable also swallows `CancellationException`. If the scope is cancelled, for example when the ViewModel is cleared, I should not touch the UI or report a failure. So I rethrow that exception first. A test should check that a thrown error ends with progress hidden and `RegisterResult(false)` posted, and that cancellation produces no event.